After a tile decode, the tile key is cleared from the in-flight set in three separate branches, so it is hard to check that every outcome frees it. I want one clear point where the key is released after any decode, with behaviour unchanged.

Today, after decodeTile returns, inFlightTiles.remove(tileKey) runs in three places. It runs when bitmap is null, so a failed tile can be queued again. It runs inside the destroyed branch before TileKey.recycle. It runs in the non-null branch before the visibility check. Each path does clear the key exactly once, but only by accident of the branch layout. A future edit to one branch could easily leave a key stuck in flight, and that tile would never be redrawn. I am replacing the three calls with one unconditional remove right after the decode and rewording the comment. The remove still runs before TileKey.recycle in the destroyed case, so the set never sees a recycled key.

Nothing else needs to change. A test should check that a failed decode leaves the key out of inFlightTiles so a later draw() queues the tile again. It should also check that a successful decode, visible or not, and a decode finishing after release() all leave the set without that key.